The type that `WidgetContentLambda` and `ActionDispatchLambda` cast their captured draw-content values to is still called `qk`. The name says nothing, so the widget drawing paths are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `WidgetContentLambda`, cases 1 and the later modifier/source/transform case each pull a captured value and cast it to `qk`, binding it as `drawContent` or `drawContent2`. `ActionDispatchLambda` kind 0 casts its receiver to `qk` and calls `d(intValue, composer)`. Its comment also refers to `qk.d`. The type is being renamed to `Effect`, and these casts have to follow or the code won't compile. The local names `drawContent` and `drawContent2` already say what the values are for, so only the type token changes.

This is a rename and nothing else. I keep the cast targets pointing at the same class, leave the captured slot order (`captured3` and `captured4`) and the `d` method name alone, and update the comment so it says `Effect.d`. Other references to `qk` across the project probably need the same update, and I still need to grep for them. There is no new behaviour to test. A build plus the existing widget rendering tests should confirm nothing moved.